The time stored with a recording mark does not say what unit it is in, so callers can misread it. The recorder flavor should hand out its package name through a method. Update the app card manager so it follows both and still builds.

The app card manager uses these APIs in two places. When a card adds a mark, it clears the caller's Binder identity, passes RecorderActionBridge.getAmplitudeCurrentTime() into MarkMetaData through the currentTime parameter, and then restores the identity. When it builds AppCardData, it reads packageName from RecorderFlavor.getInstance() as a property. Both call sites have to follow the new shape of those APIs. The mark parameter now carries a name that states milliseconds, and the flavor gives its package name through getPackageName().

This is a rename at the call sites only. The value passed and the Binder identity handling around addMark do not change. I probably need to check that getAmplitudeCurrentTime really returns milliseconds, so the new name is true. I also need to find every other MarkMetaData and RecorderFlavor caller. A test should check that a mark added from the card keeps the same timestamp, and that AppCardData gets the flavor's package name.